The share card for a news item should match the rest of the app. Its date line should use the same title font as other headline text, instead of a separate styling helper whose look may drift. The "距离我 …" distance line should be built the plain way, so the share listener no longer depends on one-off text helpers that do little.

Today ShareNewsListener builds the distance string with DistanceTextBuilder.create("距离我 ").append(AppUtils.getDistanceText(...)).toString(). It styles the date TextView on the card with TextViewStyler.getInstance(context).apply(timeView) and then sets its size to 88 / 2 px. The builder only prefixes a fixed label, so plain concatenation of "距离我 " with the AppUtils.getDistanceText result produces the same text. For the font, I want the card to use the project's shared font helper: FontHelper.getInstance(context).setTitleFont(timeView) from com.calvotro.idaily.ui.utils, which I need to import. Using it keeps the card consistent with other title text, rather than adding another styler. The setTextSize call still comes after the font call, so the 44 px size is unchanged.

One edge case needs a look. If getDistanceText can return null, concatenation yields the literal "null", and I should check whether the builder handled that differently. The null-bitmap path, where only the text part is built, is untouched. If nothing else uses DistanceTextBuilder or TextViewStyler, they can probably go. A test should pin the exact distance string for a known location, and check that the time view gets the title typeface at 44 px.